Tests that start the app leak into each other. A start's activities, services and unfinished backend requests can still reach the main looper during the next test. The "services from an earlier start are gone" reset only happens when a launch goes through Phone. Every app start should begin clean, whoever triggers it.

Right now Phone.launch calls prepare, then uses shadowOf on the ActivityManager to empty its running services, and only then calls AppStart.launch. That reset is really part of starting a new process, so it belongs in AppStart.launch. There, any caller gets it, and it can probably match the running services to the ones that start actually holds rather than just a blanket empty list. Once AppStart reports its own running services right after it is constructed, Phone no longer needs the ActivityManager call, or the ActivityManager and Collections imports that only served it.

For the leak, I want AppStart to remember each start it launches and to offer an @After hook. That hook destroys the remaining activities and services, cancels the requests still queued in RestController's Volley queue, and then idles the main looper. The instance can be null if the backend was never used. Finishing activities should go through one shared helper that takes an activity from wherever it is to destroyed. The test classes probably need to call the hook in @After; that still needs a look.

Tests should pin down two things. A service left running by one start must not show as running after a fresh launch. No callback from one test may fire in the next.